The call-centre integration tests check the day report and the repaired-progress board only through their JSON endpoints. Nothing checks that the Excel exports for these reports, the call day report export and the repaired-progress data export, produce the expected rows and totals. The day-report check also uses a fixed date, '2091-05-04', so rows left behind by earlier runs can break the "exactly one row" assertion. I want the tests to cover what users download and to stay stable when run again on the same database.

Right now `reportsAndMonthTargets` inserts one `smdm_call_day_report` row for the fixed date '2091-05-04'. It then asks `/call/day/report/findPage` for all of May 2091 and expects exactly one row with `callNum` 40. `progressBoards` inserts a repaired-progress row for a fresh user and checks that `countRepairedNum` comes back as 8 from `/repairedProgress/findPageByDate.do`. Neither test opens the spreadsheet exports that sit beside these pages, so a broken column layout or a missing total in the Excel output would pass unnoticed.

The fixed date is a problem of its own. The target month is already randomised with `System.nanoTime() % 12`, but the day report is not. A second run against the same database adds another '2091-05-04' row, and `hasSize(1)` then fails. I plan to pick the day as 1 January 2091 plus `System.nanoTime() % 3000` days. I will bind it as a parameter in the insert and use the same day as both `startDate` and `endDate`. That keeps the query to a single day, so a row left over from another day in the same month cannot count. Collisions are still possible in principle, but much less likely than with one fixed date.

For the exports I will call `web.excel(...)`, which should return a POI workbook, and then read sheet 0. That helper probably still needs adding or checking in the shared test web class, since these tests have not used it before. Handling the workbook throws checked exceptions, so both test methods get `throws Exception`. For the day report I expect `getLastRowNum()` to be 1, meaning one header row and one data row. I also expect cell 1 of the data row to start with the chosen date. I use `DataFormatter` rather than a typed getter because the export might write the date as a string or as a formatted value, and `startsWith` allows for a time suffix. For repaired progress I pass `userId` in the query string with an empty body, because the `.do` endpoint probably reads it as a request parameter. The header in column 3 should read "总计" and the formatted value below it should be "8", the sum of 3 repaired and 5 waiting. That matches the `countRepairedNum` the JSON page already reports.

Another suite is being made independent of leftover data in the same way. In the contact results tests, fixed user ids 501/502 become a random `u`/`u + 1`. The SMS task tests gain coverage for the delivery detail list and adding failed recipients to a favorite. So this file fits a wider effort to make the integration suite repeatable and to broaden its coverage.

The tests should pin down four things. The day export holds exactly one data row for the chosen day. The date appears in the expected column. The repaired-progress export carries a total column whose header and value match the JSON total. The JSON assertions stay as they are, so the page and the export are checked against the same data.